The request field reader's decode callback is cluttered with explicit casts on values the adapters already return with the right types: the product id, the system condition, and the custom-params map. The unchecked map cast also draws compiler warnings. The goal is a cleaner, warning-free reader whose decoding behaviour stays exactly the same.

RequestFieldReader dispatches on the tag. Tag 2 stores ProtoAdapter.STRING.decode into productIdRef. Tag 3 stores SystemCondition.ADAPTER.decode into systemConditionRef. Tag 4 merges the decoded map into customParams, so a later key overwrites an earlier one. Each of these results is cast with `as String?`, `as SystemCondition?` and `as Map<String, String>`. The adapters are typed, so the casts add nothing. The map cast is unchecked and probably triggers a warning. I'll drop all three and keep the assignments, the Unit results and the putAll merge exactly as they are.

The same cleanup is going through the response reader, the config item reader and the request adapter's encode paths. I should still look over this project's other field readers for leftover casts. Removing a cast can only break compilation, not runtime behaviour, so the build is the main check. A round-trip test is still worthwhile. It should decode a request with a repeated tag 4 and confirm that the last value wins for a duplicate key, and that tags 2 and 3 still come through correctly.